When the account lookup fails at startup, the app lands on the expired-account or error state. If a later periodic session refresh then finds the account active, nothing happens: the menu never opens the default page, the expired message stays, and any old error text stays visible. A recovered account should bring the user into the app automatically, with stale errors cleared.

Today `onAccount` sends `EVENT_LOGIN_DONE` only when the status is active and the call is not a refresh. So `refresh()` can send the user to the login page when an account expires, but it can never bring them back. Yet the code already keeps `active` from the previous answer, and the expired branch uses it as `!refresh || active`. The symmetric fix is to also fire `EVENT_LOGIN_DONE` on a refresh whenever the account was not active before. I prefer this over firing on every refresh, which would reset the pager to `Config.defaultFragment` on each periodic tick.

Login done alone does not clear the expired view in the profiles page. So alongside it I post `MSG_REFRESH_CHECK_EXPIRED` to `ProfilesFragment.profilesHandler`, which probably re-runs `toggleExpiredMessage`. I should check that the handler exists before the fragment is created. Also, any successful response means the network is back, so `onSuccess` hides `talvoLio.errorText`, which has to become public. The refresh doc comment in TalvoLio no longer holds either. Tests should cover startup, where the splash lands on the expired page and logout closes the app, and ideally a refresh going from expired to active that opens the default page.